The map activity's setup code is hard to read. The local holding the launch intent has a French name, while the rest of the code is in English. A method-local path overlay carries the `m` prefix that the class uses for fields, so it looks like a member. The tour markers are chosen by passing the bare numbers -2 and -3 to the category layer lookup, and nothing says what they mean. This is a cleanup with no change in behaviour: the first stop and later stops of a tour must keep the same markers.

In `onCreate` the activity reads `KEY_MODE`, `KEY_ID` and `KEY_TITLE` from the launching intent. The mode defaults to `MODE_FEATURES_LOCATE` and the id defaults to -1. That intent sits in a local named `commandeEmmise`, which clashes with the English names everywhere else. In `addTourPlacesFromCursor`, a fresh `MyPathOverlay` is created per call. It is added to `mapOverlays` before the markers so the path is drawn beneath them, and it gets a point for each place. It is named `mPathOverlay`, and the class's convention reserves the `m` prefix for fields such as `mMapView`, `mMode` and `mPoiID`. A reader could easily think the overlay is kept on the activity between calls, and it is not.

The marker choice is the more important problem. When `position==1` the code calls `UtilsOTCannes.getCategoryMapLayer(-2)`, and for every other position it calls `getCategoryMapLayer(-3)`. Those negative numbers are pseudo-category ids for "tour start" and "tour step", but the call site does not say so. I plan to use the named constants `UtilsOTCannes.CATEGORY_TOUR_START` and `CATEGORY_TOUR_STEP`. I expect them to exist already in `UtilsOTCannes` with the values -2 and -3, because no other file needs to change. I still need to open that class and confirm both the names and the values. If they differ, the markers would silently change. Local constants in this activity would also work, but they would duplicate the meaning that `getCategoryMapLayer` already owns, so referencing the utility's constants is the better choice.

The renames are purely local. The intent becomes `intent` and the overlay becomes `pathOverlay`. Neither name shadows a field that I know of. I should still make sure the class does not declare an `mPathOverlay` or `intent` field that other methods rely on. Every use inside each method has to be renamed together, including `mapOverlays.add` and `addPoint`. Otherwise the code will not compile, or it would pick up a field of the same name.

No behaviour changes. The extras are read in the same order with the same defaults, and the path overlay is still added before the markers. A useful check is that a tour with several places still draws the start marker on the first place, the step marker on the others, and the path beneath them. A quick unit check could also pin the two constants to -2 and -3.